The playlist button content lambdas still refer to button scope, spacer, text, string lookup and modifier types by names the rest of the app no longer uses. The profile and account screens have already moved to the current references. Until this file matches them, it will not build against those APIs, and the scope casts in its dispatcher can fail at runtime when real button content is invoked. Please bring it in line so that the edit, delete, save, cancel and new buttons, the progress item and the empty state render exactly as they do today.

PlaylistButtonLambda picks a body by `kind`, casts the untyped scope, composer and flags, and calls one private method. Kinds 0, 1 and 4 through 8 cast the scope to ButtonScope. Kinds 2 and 3 cast to LazyItemScope. Each button body checks the receiver with Intrinsics.e and skips when `(flags & 0x51) == 16` and `composer.F()` hold, calling `composer.U()`. Otherwise it draws either an icon of size 18, a spacer of 6 and a label, or just a label. Labels go through StringResources.get, text through TextKt.b, the spacer through SpacerKt.b, and the base modifier is Modifier.b.

The trouble is that these names no longer match what the rest of the project uses. ProfileButtonLambda and AccountActionContent now check their button receivers as B.f0_2, draw text with U.Y3_2.b, look up strings with app.home.P4_2.a, place spacers with B.e_2.b, and start modifiers from i0.n_2.b, typed as i0.q_2. If this file keeps casting to ButtonScope while callers hand it the receiver the other screens expect, the cast in `invoke` probably throws. The profile code already notes that a different receiver fails this cast. So the scope type matters at runtime as well as at compile time.

The fix is to re-point every reference, not to change behaviour. The scope parameter type and each cast become f0_2. TextKt.b becomes Y3_2.b with the same argument lists. StringResources.get becomes P4_2.a with the same R.string ids and composer. SpacerKt.b becomes e_2.b with the same `c_2.m(sizeModifier, 6)`. The modifier local becomes `i0.q_2 sizeModifier = i0.n_2.b`. I also considered keeping the old names as aliases or wrappers so only the imports move, but the sibling files already use the new names directly, and a second layer of names would keep the mismatch alive. The short names are unclear, but they are what the neighbouring code calls, so I match them.

One naming snag: the composer parameter is already typed `q_2`, probably W.q_2, which is how the profile files import it. The modifier type is also `q_2`, in package i0. I import i0 with a wildcard but write the modifier type as `i0.q_2` and its companion as `i0.n_2.b` in full, so the unqualified `q_2` still means the composer. The progress item's `c_2.e(..., 1.0F)` needs the same qualified base modifier.

Everything else stays as it is. ButtonKt.b for icons keeps its 432, 8 arguments. CircularProgressIndicator.b, ComposeHostView.show, the LazyItemScope casts, the receiver strings passed to Intrinsics.e, the 0x51/16 skip test and the string ids are all untouched. Edit and delete still use their own icons and labels. The new-button and new-text bodies stay separate, as do the two cancel bodies, as their comments say. Other call sites that build this lambda or pass it a scope still need a look, to confirm they supply an f0_2 and not the old type.

A test should create the lambda for each kind and call `invoke` with an f0_2 receiver for the button kinds and a LazyItemScope for kinds 2 and 3. It should confirm that no ClassCastException occurs. It should check that each body looks up its expected string id through P4_2.a, and that the icon bodies use a size of 18 and a spacer of 6. It should also pin the skip path: with flags where `(flags & 0x51) == 16` and a composer whose F() is true, only U() is called and nothing is emitted.